Each bitmap transform (color overlay, circle, rounded corners) repeats the same few lines to get an ARGB_8888 output bitmap from Glide's pool or create one when the pool is empty. The transforms should share one place for this, so the fallback behaviour stays consistent and new transforms don't copy it again.

In ColorOverlayTransform.transform I ask the BitmapPool for a bitmap at the source's width and height in ARGB_8888. If the pool returns null, I call Bitmap.createBitmap with the same size and config. CircleTransform and RoundedCornersTransform do the same thing with their own dimensions: a min-side square for the circle, full width and height for rounded corners. All three extend BitmapTransform, so that base class is the right home for a small protected static helper that takes the pool, width and height and returns either the pooled bitmap or a fresh one.

I keep the config fixed at ARGB_8888 because every caller uses it today. Adding a config parameter would be flexibility nobody needs yet. Here the call becomes obtain(pool, source.getWidth(), source.getHeight()), and the canvas drawing after it stays the same. A test should confirm two things. When the pool is empty, the helper returns a non-null bitmap of the requested size in ARGB_8888. When the pool has a matching bitmap, the helper returns that pooled instance.